The widget provider base class now takes the item type as a type parameter and exposes the view type and layout as properties. Providers still written against the old untyped contract, starting with the Notable clock style, no longer build. They override getViewType() and getLayoutId(), take an untyped item in convert, and call the old text-size helper. Bring the Notable clock provider in line with the new contract without changing what it shows. It must keep its view type of 55, distinct from Comfortaa's 54, keep its layout, and keep its per-size text sizes and padding.

Today NotableClockStyle extends the untyped WidgetItemProvider. It reports its view type through an overridden getViewType() returning 55 and its layout through getLayoutId(). Its convert receives an Any and immediately casts it to WidgetInfo. It then sizes the time, day and date views per WidgetSize: for example 14f/12f for time/day with a 24f date on SMALL, plus right padding of 10, 15 or 10 dp. The text sizing goes through TextSizeHelper.setTextSizes. The base provider has probably moved to a generic, property-based API, like the newer recycler-adapter item providers. So these overrides no longer match anything, and convert's signature is wrong.

I'm following the same shape as the sibling providers. Comfortaa, ClockWidget and the two calendar widgets extend WidgetItemProvider<WidgetInfo>, override itemViewType and layoutId as properties, and take WidgetInfo in convert. The size helper is now called ClockTextSizer with the same argument order. I keep itemViewType and layoutId as getter-backed overrides returning the same constants, rather than stored fields. That matches Comfortaa and keeps the numbers right next to the comment explaining why 55 must differ from 54. The getSource and getWidgetSize overrides stay as they are. The existing cast of item to WidgetInfo is now redundant, but I'll leave it alone so this stays a contract migration. The sizes, scaleForDensity calls and dpToPixels padding stay byte-for-byte the same.

The adapter picks a provider by view type, so the main edge case is collisions. The calendar and clock widgets use 100, 101 and 102, and the clock styles use 54 and 55. I still need to check that the adapter registration reads the new property and that no other provider reuses 55. A test should register both clock styles and assert that itemViewType is 55 and 54 respectively. It should also check that each resolves to its own layout and that binding a WidgetInfo at each size still applies the expected text sizes and right padding.